PrilaraManager has a couple of single-use local variables that only hold a value for one line before it is passed on or returned. This adds noise to the upload loop and the log file name helper. Tidy these spots so the code reads more directly, with no change in behaviour.

In the loop that uploads queued logs, each file's contents are read into `log1` and then handed straight to the `JSONObject` constructor. Nothing else reads `log1`, so the read can go directly into the constructor. In `getFileName`, a `fileName` local is built and returned at once, so returning the concatenation directly says the same thing. Both are pure inlines. The order of evaluation stays the same, and so do the exceptions that can surface inside the existing try. The "log_" + timestamp + "_" + random four-digit suffix + ".log" format is untouched.

I am making the same kind of cleanup in MainActivity's `checkApkUpdate`, where the network-check boolean gets inlined. No callers or signatures change. A test only needs to confirm two things: `getFileName` still produces names in the same pattern, and queued files still parse and gain `userId` at upload.